The location screen never shows live video, even when a station's config sets "videoEnabled" to true on its Location item. The setting is ignored, so stations that want a live video forecast on that screen cannot get one. The location screen should respect the config.

WHTLocationFragment reads its settings in two places: one path reads from mediaConfig, and another reads from a typedMap. Both read showMap, collectionLayoutPhone, forecastOverride, useCustomTitleView and the like, but both set videoEnabled to a hard false. Whatever the station config says, the video part of the location page stays off. The fix is to read "videoEnabled" with getBooleanOrDefault in both paths, defaulting to false. That way, configs that never mention the key behave as they do now, and only stations that opt in get video. I need to change both paths, or the screen will act differently depending on how it is built.

The live video test should stop mounting LiveVideoFragment directly. It should boot the app with a station config whose Location item has videoEnabled true and a videoForecastUrl. It should select a location and let the main looper idle. Then it should check that a tap on the thumbnail on the real location screen plays the mp4 source rather than the m3u8.